The recommend-purchase screen and several sibling classes look up views through `R.ViewId` and `R.ViewIds` nested classes. These do not match the standard Android `R.id` resource class, so the view lookups do not line up with what the resource system provides. View IDs should be referenced through the normal `R.id` classes of both the `com.cy` and `com.dj.xny` packages. That keeps the screens compiling and finding their views.

Right now `RecommendPurchaseActivity` imports `com.cy.R.ViewId` and `com.dj.xny.R.ViewIds`. It finds the title-bar right button through `ViewIds` and finds the recycler, refresh layout and no-data view through `ViewId`. The same nonstandard naming shows up in `GroupInfoEditActivity`, `OwnerHandBooksActivity`, `AttentionAdapter` and the view binding classes. So this is a project-wide rename to `R.id`, and I need to change every site together rather than just this file.

In this file I'll import `com.cy.R.id` in place of `com.cy.R.ViewId` and drop the `com.dj.xny.R.ViewIds` import. I can't also import `com.dj.xny.R.id`, because a second single-type import of a class named `id` would clash. So the right-button lookup uses the fully qualified `com.dj.xny.R.id.btn_title_bar_right_btn`, which also makes clear that this ID comes from the other module's R. Package-qualified `R.id` usage elsewhere, as in the title-bar binding, probably needs the same care.

The remaining `ViewId`/`ViewIds` references across the other files still need a sweep. A build check should confirm that nothing references the old nested names. A simple test would launch the screen and assert that `btTitleEnd`, `mRecyclerView`, `mRefreshView` and `llNoDataView` are non-null. Those fields are used right away, for example in `setEnableLoadMore`, so a missing view would fail quickly.